Showing a single page in the spread view repeats by hand the same teardown and setup that the two-page path already does. The two copies can drift apart. Single-page display should behave exactly like a spread whose second page is absent, so both stay consistent.

Today setPage removes all child views and recycles every PageView in pendingPages, then clears that list. It sets firstPage to the given page, registers this view as its draw listener, adds it to pendingPages, nulls secondPage and adds the view. Much of this probably mirrors what setPages already does for two pages. Any later fix to recycling or listener handling would have to be made twice, and a missed copy would leave single-page mode stale or leaking pages. I'll make setPage delegate to setPages(left, null, 1) so there is one path. The meaning of the third argument is unclear from here; I still need to check that 1 is right for a lone page.

The main risk is whether setPages handles a null second page. It must clear secondPage rather than keep the old one. It must not call setDrawListener or addView on null, and must not put null into pendingPages, since the recycle loop would then fail. If it doesn't, I'll add a null guard there. A test should switch from a two-page spread to setPage. It should check that the old pages are recycled, that only one child view remains, and that getLastPageNum and isRendered depend only on the single page.